Running `/loginmsg` from the server console, or from any sender that isn't a player, currently fails with an exception, because the command assumes a player sent it. Admins should be able to use the command, including setting the login and logout messages, from the console too.

In `onCommand`, the `loginmsg` branch casts `sender` straight to `Player`, and the comment above the cast admits it throws otherwise. So a console invocation dies with a ClassCastException before any argument handling. As far as I can tell from the branch, the code only calls `sendMessage` on the result, and probably a permission check, both of which `CommandSender` already provides. I could add an `instanceof Player` guard that rejects non-players, but that would keep the console locked out, which is the actual complaint. Instead I'll hold the sender as a `CommandSender` and drop the `Player` import.

I still need to check the rest of the branch for any player-only call, such as getName used as a UUID lookup or location access, that would stop compiling. The test should drive a `CONSOLE /loginmsg logout ...` command and assert that the success message appears and that the new logout message is applied when Bob quits.